The snackbar event is built with different argument names at each call site: message, buttonText, iconId, iconDrawable, messageResId, iconResId, contentTextRes and contentTextParams. Some of these names are misleading, since the second line is a subtitle and not a button label. Every caller should use one consistent, accurate set of names, so snackbar code is easier to read and harder to misuse.

In this file, onUserUpgraded and checkoutError build SnackbarEvent.Show with message, buttonText and iconId. Elsewhere the same event is built with messageResId/iconResId, contentTextRes/contentTextParams, or iconDrawable. The names "buttonText" here carry ypay_user_upgraded_subtitle and ypay_try_again, which are shown as a second text line, so the name misleads. I am settling on titleRes, subtitleRes, iconRes, plus titleArgs for formatted titles, matching the naming PaymentFragment already half-uses for iconRes. I considered keeping aliases on the event, but one set of parameter names avoids callers drifting again.

Here the values, the order and duration = 0 stay as they are; only the argument names change. The event definition and every other caller, including ones not yet checked, need the same renaming or the build breaks. That is a useful guard. A test should pin down that titleRes, subtitleRes and iconRes reach the rendered snackbar unchanged. It should also check that titleArgs is still applied to the added-card string.